The click listeners and background tasks for the activities begin each handler with leftover boilerplate. Each one copies the field into a local, reads an unused activity constant, and runs a Kotlin null-check labelled "this$0". This makes simple handlers harder to read and ties plain Java code to the Kotlin runtime for no benefit. The handlers should just do their work directly.

In ChangeConsClickListener.onClick, I see three lines before the real work. The first copies this.activity into a local of the same name. The second reads ChangeConsActivity.INITIAL_FLAG into an unused int i. The third calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only the last two lines matter: InterstitialAdManager.show with the holder's instance, then activity.finish(). The local shadows the field, the flag read has no effect, and the null check is the only reason this file imports kotlin.jvm.internal.Intrinsics.

I'll drop all three and use the field directly, then remove the Intrinsics import. One edge case: if activity were ever null, the check would throw a Kotlin NullPointerException naming "this$0". Now the first use of activity, as the ad host passed to InterstitialAdManager.show, decides what fails. How show handles a null host still needs a look. The same cleanup goes through the sibling listeners and LoadCollectionTask. A test should click the listener and confirm that show gets this activity and finish is then called.